The full-screen media viewer and the page's post grid take a separate page-post type. The shared post viewer takes the feed's ordinary post. Because of this, the media viewer dialog can't reuse the post viewer, which draws its own pager, top bar, comments and share actions. Page posts should be handled as ordinary posts so that one viewer serves both places.

Today PostThumbnail, MediaPage and the initial-page search in BusinessScreens all take or cast to PagePost. MediaViewerContent keeps its own copy of the viewer: a pager, a close button and a comments button, with the pager and the comments button casting items to PagePost. PostViewerContent already draws the same thing for Post, and also has share and drag-to-close. Because the types differ, the two screens can't share code. I'll change these signatures and casts to Post. PostThumbnail reads post.mediaUrl and the initial-page loop reads id. Post probably has both, but I'll check, along with caption and anything else the thumbnail and MediaPage use.

I could keep PagePost and convert it at the viewer's boundary. That would leave two types for one idea, so instead the whole page-posts path moves to Post. Callers must change with it. The restart classes (MediaPageRestarter and PairRestarter's thumbnail case) are part of that. MediaViewerContent also has to delegate to PostViewerContent, mapping the avatar into a ListingMeta and passing the viewer's likes map. The page lists fed into these functions probably also need to hold Post. A test should check that the viewer opens on the tapped post's page, and that the page falls back correctly when the id is not in the list.